The scratch card's reset is broken. After reset, the cover layer is unusable because the bitmap just created gets recycled instead of the previous one. The old one is left unreleased, and drawing may fail. Separately, the gesture detector never sees the end of a gesture (up or cancel), so gesture handling that depends on the release does not work. Both should be fixed so the card resets cleanly and gestures complete.

Today resetMask assigns a freshly created ARGB_4444 bitmap to maskBitmap, draws into it through a Canvas, calls invalidate(), and then checks maskBitmap for null or recycled and recycles it. That recycles the new mask instead of the previous one, so the next draw probably touches a recycled bitmap, and the old bitmap is never freed. The intent was plainly to free the prior mask. I'll capture the old reference in a local before reassigning and recycle that one only if it is non-null and not already recycled. Recycling after invalidate() is fine because the draw is deferred and will use the new field. The Throwable catch stays.

In onTouchEvent, the up/cancel branch runs checkCompletion(), clears touching and returns early, so gestureDetector never receives the final event. I'll forward the event there under the same guard presumably used elsewhere: the view is enabled and gestureDetector is not null. Forwarding happens before checkCompletion runs. A test should call resetMask twice and confirm the current mask is not recycled. It should also confirm the detector receives ACTION_UP.